The mappers that turn stored favourite events and venues back into network-layer models have fallen out of step with those models. The list properties on events and the venue's default flag now use different names, so the stored-to-model conversion has to line up again. Saved favourites must still load with every field intact.

Right now `EventEntity.asModel` builds an `Event` with arguments named `dateList`, `venueList`, `usefulInfoList`, `artistList`, `socialMediaList` and `activityList`. It also passes a bare positional `true` as the last argument, which marks the event as a favourite. `VenueEntity.asModel` passes the entity's `isDefault` into a parameter called `default`. The models have moved to new names: `dates`, `venues`, `usefulInfo`, `artists`, `socialMedia` and `eventActivityList` on the event, and `isDefault` on `Venue`. The current named arguments therefore no longer match.

I rename the arguments rather than add aliases on the models. The fulfilment-point mapper already builds `Venue` with `isDefault`, so the new names are the shared ones. I also write the favourite flag as `isFavorite = true` instead of leaving it positional. A positional `true` after named arguments is fragile, and it hides what it means. The KDoc on the venue mapper needs to mention the new parameter name too. Nullable lists should still pass through as null, with the `?.` chains kept as they are. Other code that reads the old property names, such as UI or other mappers, probably needs a look as well. A test should map an entity with populated lists and with null lists, then check each field, `isDefault`, and that `isFavorite` is true.